Three things are off on the download screen. A book that has an update available shows no progress on its row after its update is cancelled partway, so the user cannot tell that the update is paused or how far it got. Tapping Updates does not reliably leave Updates highlighted (#6c6c6c) and All Books dimmed (#9c9c9c). And on a paused row, where the "Paused" percentage is visible, the part number should stay on a single line rather than wrapping. All three should behave correctly and be covered by tests.

In DownloadBooksListAdapter, a row's progress comes from ServerRequests.getSectionSize(book.bookPartNumber), the bytes recorded for that part number's downloaded sections. That works for a first download. An update, though, stores its sections under the part number plus "temp". So when an update is cancelled midway, the row keeps reading the installed book's sections under the plain part number, and the partial update is never reflected. The fix is in the argument: when book.bookUpdateAvailable is non-null, ask for the "temp" key, and otherwise keep the plain part number. I am not changing how the percentage is computed from that value, and the existing comment about the divisions and the NaN case still holds.

In DownloadScreen, the Updates click handler sets the two button colours first and calls refreshTable(list) after that. The highlight then probably ends up wrong because refreshTable touches the tab state. Rather than chase that inside refreshTable, I can call it first and set the Updates and All Books colours last, so whatever refreshTable does, the handler's colours are what remain.

In DownloadTest, the existing cancel test presses the negative button and then waits until the progress dialog is no longer showing. After a cancel, the screen probably rebuilds the list with a new adapter. Reading a row as soon as the dialog closes could therefore race that rebuild and return a stale view. I want a cancelDuring helper for both tests that uses shared waitFor to:
- wait until the progress message names the given file,
- record the current adapter,
- click Cancel,
- wait until list().getAdapter() is a different object.

This ties the assertions to the refreshed list rather than to dialog dismissal.

For the new update test, I take CL-900 through a full download, write a 4000000-byte big.pdf, point the catalogue entry that named cl900-landing.pdf at it, and bump the version from A to B. Before any update starts, the percentage view should be INVISIBLE. After starting the update and cancelling during big.pdf, it should be VISIBLE and read "Paused \n " followed by 955 over 1912 as a percentage, built with the same expression style as the existing FM-200-1 case so the double formatting matches exactly. The large file keeps the transfer going long enough for Cancel to land mid-section.

The single-line part number needs real text layout. Legacy graphics probably do not produce a meaningful line count, so that test runs under GraphicsMode NATIVE. I measure the paused row at the list's width with an exact width spec and an unspecified height. Then I assert that partnumberTextView has a line count of 1. Whatever the row's layout needs to keep that true still needs a look. This assertion pins the visible outcome, not the mechanism.

For the Updates tab, after the refreshes that surface the FM-100-1 update, I click updatesButton. The test checks that listed() is just FM-100-1, and reads both buttons' ColorDrawable backgrounds through a small background helper. Updates must be #6c6c6c and All Books #9c9c9c, and comparing against Color.parseColor keeps the expected values in the same form the screen uses. The rest of that test, installing the update and checking that the book leaves the Updates list, stays as it is.